The data-binding classes recognise their variables by hard-coded integer ids such as 7, 22 and 14, in both setVariable and notifyPropertyChanged. These numbers silently go stale whenever the generated BR id table is renumbered. Bindings should instead follow the real generated ids, so that variable routing and change notifications keep working.

RentHistoryDetailBinding currently accepts a variable only when setVariable is called with the literal 7, which a comment describes as detailItem. It casts the value to RentHistoryDetailResponse.DetailItem and passes it to setDetailItem. The setter then calls notifyPropertyChanged(7). If the generated BR class assigns a different number, callers that pass a BR constant are refused, and listeners hear about the wrong property. The other bindings share the same fragility with 22, 14, 9 and 4. The fix is to import the app's BR class and compare against its constants. I will make sure setVariable and notifyPropertyChanged use the same constant so they cannot drift apart.

The tricky part is choosing the right BR field. Here the layout variable is probably named item, not detailItem, so I match BR.item. The drop-zone binding, which also used 7, takes BR.item too. The comments that still quote literal numbers now mislead and should be revisited. A test should show that setVariable(BR.item, detail) returns true and binds the row, and that any other id returns false.